In the History window, filtering with a "To" date drops entries from later on that same day. This happens because the date chosen in the picker carries a time of day. Picking a To date should include every entry on that day, so the filter should treat the bound as a whole day.

Right now the filter loop parses each row's time with df and skips the row when d.after(toCmp). The Date from the chooser has a time of day attached. Any entry later that same day counts as "after" and disappears, which is not what a user means by "up to this date". Normalizing toCmp to the end of its day with a Calendar would work. Comparing on whole days is simpler, though. I format both d and toCmp with a yyyyMMdd SimpleDateFormat and skip only when the row's day string is lexicographically greater. That ordering matches chronological order for this fixed-width pattern. I create the formatter once before the loop, not per row. The From bound keeps its full-timestamp comparison, and unparseable times still fall through the empty catch.

A test should put an entry late on day X and set To to X with an earlier time of day. That entry should stay. An entry on X+1 should be filtered out. The comment on the bounds needs updating to describe the new behaviour.